Several list screens from the app's other versions go wrong once rows are recycled or the user moves quickly. In the photo stream, a row keeps its old distance after the location fix is lost. This happens for both post rows and "want" rows. A reused explore row still shows the previous food's name, shop, distance and photo when the new food has none. Leaving the popularity screen before its delayed first load still lets that load run. Scrolling explore down to its next-page row does not bring in the next page. Each row should show only its own data, and each screen should load only while it is open.

All four problems live in the older list screens: PhotoStreamActivity, PopularityFood and ExploreActivityNew. Each one is about rows or loads that outlive the state they were built for. The row code probably sets a field only when the value is present. For distance, that means only when AzkHelper.getApp(...).bdLocation is non-null. For explore, it means only when the food has a name, shop or photo. A recycled convertView then keeps whatever the last food put there. The fix in each getView is to write every field on every bind. When data is missing, the text is set to "" and the ImageView drawable is cleared. It is not enough to skip the assignment.

Two row kinds need care in the photo stream. Post rows show distance in R.id.food_distance, and want rows use R.id.distance. A feed can send a want row into the same adapter, so both branches must blank their distance when the fix is gone. I don't want to build a want row by hand. I'll take the first entry of Api.PHOTO_STREAM for food "1", set its "verb" to "want", and append it to the adapter's data. That keeps its shape true to what the server sends. To check recycling, I bind position 1 into the view first built for position 0. I bind the want row back into its own view. Both distance fields must come out empty after bdLocation is nulled.

For explore, the recycled-row test starts from a real first row that has a drawable on R.id.image. Then it rebinds that view to a FoodNew parsed from just {"id":"99"}. Name, shop and distance must read "", and the image drawable must be null. Clearing the image matters as much as clearing the text. An image loader could otherwise put the old photo back, so the view probably also needs any pending load for the old food cancelled or ignored.

PopularityFood probably schedules its first load after Constants.REFRESH_TIME_DELAY. If the activity is paused, stopped and destroyed first, that callback should not fill the list. I'd rather remove the pending callback when the screen ends, or check that it is still alive, than let the request run and throw the result away. A finished screen should not hit the server at all. The test builds the activity with Robolectric.buildActivity and takes the hottest tab's list. It tears the activity down and idles past the delay plus 100 ms, and the list must still be empty. FindUser gets the same test elsewhere.

Explore's paging: a full page ends in a next-page row, and adapter.getItem(Constants.PER_PAGE) returns null for it. Scrolling that row into view should ask for page 2 with the same city, lat and lng and append the result. The scroll listener probably never fires the load, or fires it with the wrong page. The test seeds PER_PAGE new foods so a full page exists. It fakes a fix in 北京 through the "baidu.location" system property and clears that in a finally block. It calls setSelection(PER_PAGE) and idles 100 ms. Then it fetches page 2 from Api.EXPLORE directly and checks that its first id now sits at PER_PAGE in the adapter.

The same kinds of fix show up elsewhere: the Following feed's distance, MySchedule's pull-up after a removal or a failed page, and FindUser's nearby list retrying a refused page. I'll check that those screens share the helper code I touch, so one fix covers them.